Committing the same role to a scenario twice leaves two copies in the scenario's organization. An equal but distinct role is added again instead of replacing the held one. Re-committing a role should keep exactly one copy, so the organization stays a faithful list of assignments.

Scenario.addRole first calls deleteRole and then adds the role. Its own comment admits that removal depends on Role equality. Role does not override equals, so equality is identity. Once a role travels through the web service client it comes back as a distinct object, so deleteRole finds nothing and the organization gains a duplicate. I could special-case the matching inside Scenario, but the comment points at the real fix: give Role value equality. Two roles are equal when they have the same animator, type and actor. I'll use Objects.equals for the type and for the wrapped actor, since either may be null, and a matching hashCode over the same fields so hashed collections agree. Scenario's comment then needs to say that an equal role is replaced.

The test should go through the real client and server, not call the model directly. It takes scenario 12, builds a role for animator 1 of type "actor" with actor 3, and calls addRole twice. It then asserts that the committed scenario holds exactly one role. That pins down the duplicate case end to end.